JettyUtils still calls its UPnP and utility helpers through short, unclear names: the request-info formatter and the throwable-to-error-description helper. Other classes are moving to the readable org.jupnp and org.seamless names. JettyUtils should do the same, so the code reads and keeps building consistently.

JettyUtils does two things with these helpers. The header-logging routine logs "%s (req: %s)" and builds the request description through s.h.a.c.e(request.O(), request). sendInternalError(e response, Throwable t) turns the throwable into text with the imported a.c(t) from s.h.b.a. Those names say nothing about what they do. Neighbouring classes such as CredentialsProvider and OpenSubtitlesHelper already map a.c to Exceptions.getErrorDescription and s.h.b.a.b to Exceptions.getMessage. So I map a.c here the same way, and the request formatter to org.jupnp.http.RequestInfo.getRequestInfoString.

I swap the import for org.seamless.util.Exceptions. I keep the RequestInfo call fully qualified, as the other files do inline. I leave the s.b.a Jetty imports and request.O() alone, since they are outside this migration. Behaviour should be identical, so the log format and the error-description overload don't change. A test should check that sendInternalError still sends the same description text for a given throwable. It should also check that request logging still produces the same "(req: …)" string. It still needs a look that the new classes take the same argument types.